The activity callback that decides dark mode and runs the bar-style side effect is hard to follow and loosely typed. It treats the settings repository and the effect scope as unclear helper types, and it reports a missing repository through an obscure helper. It should read settings straight from the settings repository, fail clearly when that property is uninitialized, and behave as a proper Compose disposable effect.

In mode 0 the callback takes a Resources and works out night mode from the uiMode bits (mask 48, value 32). It then reads this.activity.settingsRepository, typed as GroupCounter, and resolves darkModeOption through settings.state.getValue(). If the repository is null it calls w3.z0 and throws null. Both branches also read MainActivity.initMarker into locals that are never used. The default branch casts its argument to DrawScope3, calls handleEffect, and returns new de(3). I can't tell what that is meant to be, yet this branch is clearly the body of a DisposableEffect.

I'll type the repository as SettingsRepository and read settings.getValue() directly. For a null repository I'll use Intrinsics.throwUninitializedPropertyAccessException, so the error names the property. The default branch takes a DisposableEffectScope and returns a no-op DisposableEffectResult. Dispose has nothing to undo because the next theme applies its own bar style. I'll drop the unused marker reads. Elsewhere the view model registration and the lock-state collection now go through StateFlowHolder, so I still need to check that the rest compiles against these types. A test should confirm that night mode resolves from the uiMode bits via darkModeOption. It should also confirm that a missing repository raises the uninitialized-property error, and that the effect calls handleEffect once and disposes cleanly.